Across the app, server responses count as successful when their "status" field equals AppConfig.VERSION. The name suggests an app or API version, not a success code. Anyone reading the response handlers can't tell what the check means, and anyone tempted to bump that constant for a release could silently make every success branch stop firing. The success comparison in HomeFragment's handlers and the other activities should read plainly as a success-status check. Behaviour must stay exactly the same: the same responses are accepted and the same branches run.

In HomeFragment, each response handler parses the content into a JSONObject and reads "status". It then enters its success branch only when status.equals(AppConfig.VERSION). The branches do different work. The coupon handler swaps getYhqImg to icon_get_yhq_have. Others walk the "data" array for categories or goods, and one builds image URLs. One handler also reads "hasnext" before the status check. The comparison is the same in every case and always points at the constant named VERSION. The same pattern appears in CarMangerMainActivity, SNBKSureOrderActivity, RegisterActivity, SettingActivity, the list activities and others. So the meaning problem is app-wide, not local to this fragment.

Using VERSION for success is a naming accident, and a dangerous one. SettingActivity compares status to VERSION before reading a version "code" and "name" from data. That makes it easy to confuse the response's success marker with the app's version. I want a constant in AppConfig whose name says what it is. I'll call it SUCCESS_STATUS and point every status comparison at it. It must hold exactly the value VERSION holds today, same type included. Object.equals on the parsed status is type-sensitive: a JSON integer 1 does not equal a String "1". I need to check how VERSION is declared in AppConfig and copy that exactly. Otherwise every handler quietly falls into its failure path.

I considered writing the literal inline, or adding a shared helper like isSuccess(jsonObj). Inlining spreads a magic value across dozens of files. A helper would change the shape of many handlers, and some of them read status, info and hasnext in particular orders that affect exception paths. In several places a missing hasnext throws before the status check is reached. A plain constant rename keeps every handler's control flow as it is. That includes dismissLoading running on both paths in handleCouponResult. It also leaves VERSION in place for whatever else might use it. Whether anything else does is still worth a look.

The rest of the work is coverage. Every `equals(AppConfig.VERSION)` used against a response status has to move, including files beyond the ones I'm touching here. After the change, a project-wide search should find VERSION only where a real version is meant. The comments that describe the check, like the one on handleCouponResult, should name the new constant so they stay accurate. A test should check two things. First, that SUCCESS_STATUS equals VERSION in both value and type. Second, that a response whose status is that value takes the success branch, for example the coupon icon is set, while any other status does not.